The router handlers in com.lanlaria.router call the WMRouter and XLog libraries through single-letter names. Examples are classes `g`, `i` and `f` from `com.sankuai.waimai.router.d`, methods like `a(...)`, and `e.b(...)` for logging. These names don't match the libraries' real public API, so the code is hard to read and won't build against the published artifacts. SystemBrowserHandler should use the proper router and logging API and keep its current behaviour.

Right now SystemBrowserHandler extends `g` and overrides two `a` methods. The one returning boolean always returns true. The other one logs `request.f()` and reads the scheme from it. If the scheme does not start with "lanlaria", it opens "/web?url=" plus that URI through LinkRouter, passing `request.e()` as the context, then calls `callback.a(200)`. Otherwise it calls `callback.a()` to pass the request on. Any exception ends in `callback.a(500)`. The names hide meaning. `a` is used both for the handler's two methods and for the callback's "next" and "complete", so readers have to guess which is which.

I'm mapping each name to the documented API. The class becomes UriHandler with shouldHandle and handleInternal. The request type becomes UriRequest, with getUri and getContext, and the callback becomes UriCallback, with onNext and onComplete. Logging becomes XLog.d. Control flow and status codes stay exactly as they are.

The same renaming has to happen in LoginInterceptHandler (UriInterceptor.intercept, getBooleanField), in LinkRouter (DefaultUriRequest, putExtra, putField), and in HttpManager's OkHttp and XLog calls. Otherwise the module won't compile against the real libraries. A test should check three cases: a non-lanlaria scheme opens the web route and completes with 200, a lanlaria scheme goes to onNext, and a thrown exception completes with 500.